The player data store borrows a database connection from the plugin's pool every time it creates tables, loads a player or saves a player, and it never gives that connection back. Loading a player who has no row yet borrows a second connection for the insert, and that one is never returned either. On a busy server the pool slowly runs dry and database calls start to stall or fail. Every one of these operations should return what it borrows, including when the SQL fails partway through, so that the pool's active count drops back to zero afterwards.

Right now `createTables`, `loadPlayerData` and `savePlayerData` each call `getConnection()`, which takes a connection from `PluginController.database.dataSource`. Nothing ever closes it. `loadPlayerData` is worse: when `result.next()` is false it calls `getConnection()` a second time just to prepare the insert, and the comment there even notes this. Each join or quit therefore holds one or two pooled connections for good. If a statement throws, the connection stays out just the same.

The narrowest fix is to wrap each method body in Kotlin's `use` on the connection. That closes it on every exit path, including exceptions, and for a pooled connection closing means handing it back. I could add a `finally` block to each method, but `use` is shorter and already handles close errors that happen while another exception is in flight. Three methods become expression bodies, and that needs care. The value of `use` is the lambda's last expression, and in `createTables` that is `execute`, which returns a Boolean. So `createTables` and `savePlayerData` get an explicit `Unit` return type to keep their signatures. In `loadPlayerData`, the `if (result.next())` expression becomes the lambda's result, so the `return` goes away and the same `PlayerData` still comes back in both branches.

The insert branch should prepare its statement on the same `conn` as the lookup. Then only one connection is borrowed per call and it is closed once. Statements and result sets are not closed one by one. When the connection goes back, they are probably closed with it, but that is worth confirming for the pool we use. Whether the insert needs an explicit commit depends on the pool's auto-commit setting, and I have not changed that.

The test has to prove that connections come back even when every call fails. The test database rejects these statements, so each of the three calls should throw `SQLException`. After all three, `hikariPoolMXBean.activeConnections` should be zero. That covers the error path, where a plain missing `close()` at the end of a method would not be enough.